Long-pressing the title while photos are still loading resets the page counter even though no new fetch starts, so later pages come out wrong. The long press also fires a click afterwards. Separately, an in-flight fetch can be dropped, which lets a second fetch start and skip a page. Paging should stay consistent, and a long press should not also act as a click.

Right now onLongClick on R.id.title sets pageNumber to 0 unconditionally. Only the creation of a new PhotoFetcher is guarded by the check that fetcher is null or FINISHED. So a long press during a fetch rewinds the counter while the old request carries on, and the next page number is wrong. The handler also always returns false, so the long press stays unconsumed and the click handling probably runs as well. I'll move the reset inside the guard and return true for the title. Other views keep returning false.

The method that gathers bitmaps from the adapter sets fetcher to null without any condition. A PhotoFetcher has already written the next url into args when it starts. If it is discarded mid-flight, the guard in onLongClick sees null and starts another fetch, and the page the first one was loading is lost. So I'll clear fetcher only when its status is FINISHED, and keep a running task. A test should check that a long press during a running fetch leaves pageNumber unchanged and starts nothing. It should also check that clearing with a running fetcher keeps the reference.